The biometric availability check in ParentalControlService compares authenticator status against the bare numbers 0 and 11, and it copies the context into a needless local first. Readers cannot tell which outcomes count as usable. Make the check self-explanatory without changing which statuses pass.

Today canUseBiometrics, when onlyBiometrics is false, builds a BiometricAuthenticator from a DefaultInjector wrapping the context and calls canAuthenticate(). It returns false unless the status is 0 or 11, and anything thrown falls into the catch. The comment says 0 means success and 11 means nothing is enrolled yet. The numbers themselves carry no meaning, though. The local Context variable only copies this.context, and it is the sole reason android.content.Context is imported. I'll compare against BiometricManager.BIOMETRIC_SUCCESS and BIOMETRIC_ERROR_NONE_ENROLLED and import androidx.biometric.BiometricManager instead of Context. I'm choosing the library's named codes over private constants of my own because they are the meaning canAuthenticate is documented against.

This has to stay a pure readability change, so I need to confirm that those two constants really are 0 and 11. A test should pin that status 0 and status 11 keep the method from returning false at that check, while any other status, such as hardware unavailable, still returns false. The service files elsewhere are getting the same literal-to-constant cleanup.